When the grid ad interval is configured as 1, filling the video grid with ad slots never finishes. Every index matches, so a placeholder is inserted over and over and the list grows without end. Each video should instead get one ad slot before it, and larger intervals should keep their current layout.

In both branches of the video list setup, the loop walks `i` (or `j`) from 0 up to and including `videos.size()`. At every index where the index modulo `AdConfig.GRID_VIEW_PER_TWO_ITEM_AD` is 0, it inserts `null`. The bound is read again after each insert, so the list keeps growing. With an interval of 1 every index matches, and the loop never ends. After an insert at `i`, the real item moves to `i+1`. So I step the counter once more after each insert, past that item, and the next check lands on the slot after it. For an interval of 2 or more, `i+1` is never a multiple of the interval, so the skipped index could never have matched and the layout stays the same.

Bumping the counter is less intrusive than rewriting the loop to count only real items, and it keeps the existing bound. The same pattern sits in the other adapters that use the per-two and per-three intervals, so they get the same fix. A test should check that an interval of 1 finishes with nulls and videos alternating, and that intervals of 2 and 3 produce the same lists as before.